The code that writes RTP header extensions calls buffer methods whose names do not match what they do. The length field is written through a method named like a read check, and the padding through one named like a write check. Readers cannot tell what gets written where. These writes should read as plain writes, with the bytes produced staying the same.

Today `writeHeader` writes the extension id with `writeBytes(id, offset)`. It writes the length-in-words field at `offset + 2` with `canReadInt16`, and each padding step with `canWriteInt16(0, offset + length)`. The `can*` names sound like predicates that return a flag, and a "read" name on a write is the worst case. Elsewhere in the codebase the same buffer calls are moving to `writeUInt16`, `writeUInt64`, `writeBit`, `writeBytesAt`, `readUInt8` and `readUInt64`. I'll use `writeBytesAt` and `writeUInt16` here so this class matches its siblings, and leave the arithmetic alone.

The risk is that a new name maps to a different operation than the old one. I need to confirm that `writeUInt16` writes the same width as `canReadInt16` and `canWriteInt16` did, and that `writeBytesAt` places bytes at the offset exactly as `writeBytes` did. `RtpHeaderExtension2` still calls `canWriteInt16` for its id, which needs a look.

A test should serialize extensions with and without the header. It should pin the id bytes, the length value at `offset + 2`, and zero padding up to the 32-bit boundary, all unchanged from current output.